The schedule-creation screen for meeting-type schedules does not build cleanly. It reaches its adapters, the request view model, the edit data's schedule id and the shared view model's submit time zone in forms that don't match how those members are declared. The holiday, todo and anniversary screens have the same mismatches. I want the meeting screen to compile again and use each member in the form it actually has. Submitting a new or edited meeting and opening the room and busy-list screens must behave exactly as before, with the same member order, schedule id and time zone.

The meeting fragment builds its request by walking the meeting-member adapter and the known-member adapter. Each entry becomes a `CreateNewScheduleReq.ScheduleMember` whose last argument is the adapter index, so list order is submitted order. It then calls the request schedule view model, either through a local variable or directly for `newSchedule`, and passes `timeZone` and `customRemindList` from `sharedVM`. Separately, the room picker and `toBusyList` handlers put `editData`'s schedule id into a bundle under "scheduleId".

The problem is how these members are reached. The adapters, `requestScheduleViewModel` and the schedule id on `editData` are all called through getter-style methods: `getMeetingMemberAdapter()`, `getKnownMemberAdapter()`, `getRequestScheduleViewModel()` and `getScheduleId()`. From Kotlin these are properties, so the idiomatic access is `meetingMemberAdapter`, `knownMemberAdapter`, `requestScheduleViewModel` and `scheduleId`. `submitTimeZone` runs the other way. It is read as a property, but on the shared view model it is probably a function, so the call has to become `sharedVM.getSubmitTimeZone()`. I'll confirm its declaration, because the sibling todo fragment needs the same fix for `startTimeZone`.

I'm fixing each call site to match its declaration rather than reshaping the declarations. Adding a `submitTimeZone` property, or keeping explicit getter functions beside the properties, would touch the shared view model and every fragment that uses it. It would also leave two ways to reach the same value. The holiday, todo and anniversary fragments need the same kind of correction, including `ThemeManager.getInstance().currentTheme` and `scheduleEmail.isEmpty`. I'll do those as part of the same effort, so every screen reading these members uses one form. Beyond that, I'll check whether any other fragment still calls the old getter forms.

One spot needs care: `val requestScheduleViewModel = requestScheduleViewModel`. In Kotlin a local isn't in scope inside its own initializer, so the right side resolves to the fragment's property. The behaviour is unchanged; it only shadows the property under the same name. I could delete the local and use the property directly. Keeping it leaves the edit-mode branch's call site alone, so I'll leave it and accept the shadowing warning. The nullable chain `editData?.scheduleId` still yields null when there is no edit data, so the bundle keeps getting a null "scheduleId" for new schedules, as it does now.

Because nothing about behaviour should move, a test should pin down the submitted payload. Take a meeting with members in a known order plus known members. After submit, the `ScheduleMember` sequence values should equal adapter positions in both lists, and reordering the list should reorder them. `timeZone` should equal what the shared view model's submit time zone returns, in both the edit branch and the `newSchedule` branch. And when editing an existing schedule, the bundles from the room-selection and busy-list handlers should carry that schedule's id under "scheduleId".